When the list window grows and the visible range gets pulled back so it stays inside the list, the selection jumps to a different item instead of staying on the one the user had picked. The scrollbar thumb also lacks its darker inner stripe. Selection should survive resizing, and the thumb should draw fully.

In the layout code, when firstVisible + visibleItems exceeds itemCount, firstVisible is moved back to itemCount - visibleItems. MenuState.cursor looks like an index relative to firstVisible, since rows are indexed from it. So the selected item's relative position must grow by exactly the amount firstVisible shrinks. Today the code assigns that shift to cursor and throws away the old value. In the scenario I want to test, firstVisible is 2 and cursor is 1 (absolute item 3). Growing the window to 400 moves firstVisible to 0, and cursor becomes 2 instead of 3. Adding the shift to cursor, rather than assigning it, keeps the absolute item fixed. Because the absolute index is below itemCount, the new cursor stays below visibleItems. This relies on visibleItems probably being capped at itemCount, since the test expects firstVisible to be 0 and not negative.

Separately, the scrollbar thumb's inner stripe in color 6841473 is filled with width 0, so it never appears. Width 1 fits inside the 2-pixel-wide lighter fill it overlaps. The test should shrink the window until two items are visible, assert firstVisible 2 and cursor 1, then lay out at 400 and assert cursor 3.